The mesh adding screen no longer builds now that the smart-config adding screen it extends has been moved onto typed view bindings. Its failure path still refers to status views under names the shared layout no longer uses, and it reads the device's display name and picture from a device-info object whose type no longer offers them. When a mesh add fails, users should still see the device's model name in the status area, the same failure-only labels, and the result and entry areas hidden, just as the Bluetooth adding screen already does after the same move.

On failure, MeshAddingActivity hides secondaryStatusText and loadingView, shows resultStatusView, statusImageSecond and timerLayout, puts deviceInfo.displayName into timerLayout, loads deviceInfo.imgUrl into statusImageFourth, and hides resultLayout, resultLayoutSecond and retryView. Another path hides resultLayoutSecond on its own. The base class is now SmartConfigAddingActivity<VB>, with a createBinding() that casts what inflateViewBinding() returns. The old names match no views any more, and deviceInfo has nothing in this class that provides displayName or imgUrl. The helper's old DeviceInfo is now DeviceInfo2, which probably lacks both fields.

I'll follow BluetoothAddingActivity. I extend SmartConfigAddingActivity<MeshAddingBinding> and override createBinding() to inflate MeshAddingBinding directly instead of relying on the unchecked cast. I map the old views onto the current ones: loadingView to primaryLeftIcon, resultStatusView to primaryRightIcon, timerLayout to primaryStatusText, resultLayoutSecond to smartConfigEntryView. For the name and picture I hold a LoadingStateHelper.AddingDeviceInfo in a lateinit field. Its displayName is the model name, and imgUrl is null because the helper keeps no URL. I am not reshaping DeviceInfo2 just for this screen. The duplicated entries in the hide list stay as they are, since hiding twice is harmless.

The lateinit field has to be set, probably from getAddingDeviceInfo(), before any failure callback can run. Otherwise the first failure throws. I still need to check that RealImgHelper.loadImg takes a null URL without clearing or crashing the image, as the helper's comment expects. A test should drive a mesh failure and check three things: primaryStatusText shows the model name, primaryRightIcon is visible while primaryLeftIcon is gone, and smartConfigEntryView stays hidden on both paths.